Each row in the product overview list shows the product's description, then its serial number and its product type name as two separate plain text lines. That is thin, and it leaves out the key/value details a product has. The row should show the description and, below it, one formatted information block taken from the product entity. Users should see a product's details at a glance in the overview, without opening it. This should be done in a way that keeps the row's binding simple and consistent with the product entity's own formatting.

Right now the overview item binding holds three bound text views, mboundView1 to mboundView3. When the productsViewModel's productEntity LiveData changes (the 0x7 dirty mask), it reads the current ProductEntity and pulls three strings from it: getDescription, getSerialNum and getProductTypeName. Each string goes through TextViewBindingAdapter.setText into its own TextView. The constructor maps four bindings, which covers the root and those three views.

What I want is the description plus one styled block. The product entity already builds formatted text through an appendKeyValueFormat helper. One of those calls currently passes the key name as the value, so every detail would read as "key: key". That has to be fixed in the entity so the value shows detailsEntity.value.toString(). With that fix, getInformation returns a SpannableStringBuilder that I can bind straight into a TextView. I could keep serialNum and productTypeName as separate views and add a third one for the details. That would copy the formatting logic into the layout and keep a view whose content the information block already covers, so I'd rather collapse to two text views.

Concretely, the layout loses its third bound TextView, so mapBindings counts three instead of four, and the mboundView3 field and its setTag call go away. In executeBindings, the two String locals become one SpannableStringBuilder local, productsViewModelProductEntityInformation. It is read from getInformation under the same null check on the entity value and set on mboundView2. TextViewBindingAdapter.setText accepts a CharSequence, so the spans survive.

For edge cases: when the view model, the LiveData or its value is null, the information local stays null and setText clears the view, just as the old strings did. The dirty flags and the invalidation mask don't change, because the binding still depends on the same single observable.

The same pass touches neighbouring screens. The participant fragment's search field gets two-way binding to productParticipantSearchWord. The details fragment sets the action bar title to the product description. The tests should pin down three things. The details page shows a correctly formatted pair such as "Power: 5 kW", which proves the value fix. Typing into et_search narrows the participant list. The overview row renders the information text rather than the old separate serial number line.